Several Field22aType*Class constructors declare a local Element, assign it inside the addElementDecl call, and never read it again. This causes unused-variable warnings and clutters the code. The locals should go, with no change to what gets declared or how fields are restricted.

In Field22aType11Class the constructor sets `theElement` to null and then assigns it as a side effect of `addElementDecl(theElement = new Element("F", ...))`. Nothing reads it after that. The qualifier restriction maps for TRCA and INCA look up the element with `this.getElementDecl("F")` and do not use the local. The same pattern appears across sibling classes under different names: `dd`, `childDef`, `element`, and `theElement` in Type119, where it is assigned twice, once for F and once for H. I will drop the declaration and pass the `new Element(...)` straight to `addElementDecl`.

This is safe as long as nothing downstream reads the variable. The code shows the maps always go through `getElementDecl`. The `Element` import is still needed, because the element arrays and `new Element(...)` use it. Declaration order must stay the same, since `getElementDecl("F")` depends on F being declared first. A test should check that each class still reports the same element declarations and qualifier restrictions. The other Type classes not covered here probably need the same cleanup and should be checked.